The function that lists the functions a given function calls returns the wrong names for qualified calls. For a call like a.b(), it reports the qualifier a instead of the called method b, and the comment above the Java branch describes this behaviour. This happens for Java, Kotlin and Python alike. Callers of this helper expect the called names, so qualified calls such as method calls on objects or modules give misleading results. The wanted outcome: for a qualified call, each language reports the name being called, not what it is called on.

Right now each of the three branches does the same thing. It filters descendants for the language's call-expression node, takes the first REFERENCE_EXPRESSION child, and then, if that reference is not a leaf, takes its firstChild. For a plain call foo() the first child is probably the identifier foo, so that case works. For a qualified call a.b(), the reference expression is composite, and its first child is the qualifier, so the text reported is a. The Java comment says this openly.

The fix is to look inside the callee reference for its own IDENTIFIER child, using JavaTokenType.IDENTIFIER, KtTokens.IDENTIFIER and PyTokenTypes.IDENTIFIER. In a.b(), the qualifier a is a nested reference expression, not a direct identifier token, so the direct IDENTIFIER child should be b. I could instead take the last child, but whitespace, comments or type-argument nodes could land there. Searching by token type is more reliable. If a reference has no direct identifier child, mapNotNull drops it instead of reporting something wrong. Whether Kotlin's CALL_EXPRESSION holds a qualified name or sits under a DOT_QUALIFIED_EXPRESSION, and what PyElementTypes.REFERENCE_EXPRESSION contains, still needs a look. I also need to confirm that findFirstChild only checks direct children. The Java comment has to be rewritten to say the called name is reported, and I need to check the new token-type imports.

Tests should cover, for each language, a plain call and a qualified call a.b() that reports b and not a. A chained call like a.b().c() is worth adding so the result lists every called name. The distinct() step should still collapse repeated calls.